The work-timer test still uses the old model and scheduler type names: WorkId and TaskScheduler. The rest of the module now uses WorkGenerationalId and DefaultRunnableScheduler, so the test must follow to keep compiling. It also needs to keep checking the timer's fire-versus-stop behaviour.

WorkTimer now takes a DefaultRunnableScheduler in its constructor. Its startTimer, stopTimer and TimeLimitExceededListener use WorkGenerationalId instead of WorkId. The test still builds the timer with new TaskScheduler() and collects WorkId values, so it no longer matches those signatures. The fix is to switch the imports and the types the test uses. A compatibility alias for the old names would be the other route, but it would keep two vocabularies alive, so I'll just rename. The ids keep the same two-argument shape (string plus generation 0), so constructing "kept" and "stopped" stays the same.

The test's intent does not change. It starts two 1000 ms timers, stops one, and then checks that only the kept id reaches the listener. The Looper and Duration imports suggest it advances the main looper past the delay. I'm not touching that part. It should still pin down that stopTimer on a pending id keeps its listener from firing. Other tests or callers that still use the old names probably need the same sweep, so I'll search for them.